When the item's bean is replaced, the view reruns its setup, and each time the three banners get another circle indicator, another lifecycle observer, another page-change listener and another page transformer. Repeated updates pile these up, so callbacks fire several times per page and the animations and observers stack. Each banner should be configured only once for the life of the view, while new data still refreshes the adapters and text on every update.

Replacing the bean calls initData again, which is intended so click handlers and banner adapters pick up the new lists. But the same pass also runs the builder chains on banner_left, banner_mid and banner_right: setIndicator, addBannerLifecycleObserver, addOnPageChangeListener, and for the right banner also setScrollTime, addPageTransformer and setUserInputEnabled. The add* calls probably append rather than replace, so each refresh leaves one more listener, observer and transformer on every banner. I keep a boolean field on the view, bannersConfigured, and put each whole chain behind a check on it. Since each chain is a single expression, one condition covers every call in it. I set the flag after all three chains have run. I prefer this over moving the chains into a separate one-time setup method because it keeps initData's order and needs no second entry point.

The setAdapter calls and the price text updates stay outside the guard, so new data still shows. One thing to check: if the page-change listeners read the bean's lists at call time they stay correct, but if they hold on to the lists from the first setup they will now keep using that old data after a refresh. A test should call the replace method twice and assert that a single page change triggers each listener once and that only one observer and transformer are registered.